The response entity classes, such as GetUserNumResult, carry public setters for `data` and for every DataBean field, yet nothing should write to them. They are meant as read-only results of parsing a server reply, and the setters add noise and let callers mutate parsed data. Each class should expose getters only.

GetUserNumResult holds a private `data` of type DataBean, with getData and setData. Its nested DataBean holds alluser, todayuser and yesterdayuser, each with a getter and a setter. These objects are probably filled by a JSON library that writes fields directly, so the setters look like generated boilerplate that no code uses. I will strip the setters and keep the fields and getters as they are, so the read side does not change. Making the fields final or adding constructors is the other route, but it could upset reflection-based deserialization, so I won't do it.

The same cleanup applies across the sibling result classes. I still need to search the project for any call to setData, setAlluser and the other setters, for example in tests or mock data, before deleting them. I also need to confirm which JSON library fills these objects and that it writes fields rather than calling setters. A parsing test should confirm the three counts still arrive through the getters.